In the mobile shop, a shop owner who opens the shop settings from the shop management screen, edits the shop name and submits gets no reliable result. The change should be held for review: the owner sees "修改已提交，请等待审核", and the live name stays as it was until approved. The flagship-upgrade path (agreement, then the buy screen) should also list goods, such as "广西百色芒果 5斤装".

The owner reaches the management screen from the user centre via relative_goto_shop. From there relative_site_btn opens a settings screen whose editText_shop_name is prefilled with the current name, "阿蒙优选小店", and tv_btn_create_shop submits. I want a submit to store the edits as a pending "update" object on the shop record instead of overwriting shop_name in place. The published name stays live until a reviewer approves, which keeps it from changing unchecked, and the toast tells the owner the change is waiting for review. The backing store and the settings screen probably need changes so the edit lands under "update", which I still need to confirm.

The other gap is the upgrade path. relative_update_store_btn opens an agreement screen, and tapping tv_agree opens a buy screen that should show the flagship goods list. A test should log in as 13900139000 and check the prefilled name and the toast text. It should also check that shopOf(1002) holds "阿蒙的广西好物" under update.shop_name while the top-level shop_name is still "阿蒙优选小店". Last, it should follow agreement to buy and wait until "广西百色芒果 5斤装" is displayed.